In TargetTypeDaoImpl, the deletion and update adapters for `TargetTypeEntity` have queries with `?` placeholders, but nothing ever fills those placeholders from a `NamedEntityWithFlag`. Deleting or updating a target type therefore cannot run against the right row. Both operations should bind the entity's values so they act on the intended record, the same way inserts already do.

Each anonymous `EntityDeletionOrUpdateAdapter<NamedEntityWithFlag>` in this DAO only overrides `createQuery()`. The DELETE has one placeholder, for `id`. The UPDATE OR ABORT has four: `id`, `target_type_name`, `active`, and then `id` again in the WHERE clause. With no `bind` override, nothing maps the entity onto those positions. The same gap exists in the other DAO implementations (target group, customer, solution type, solution role, solution entity), so I am adding matching bind methods to all of them.

For DELETE, I bind `getId()` at position 1. For UPDATE, I bind `getId()`, `getName()` and `isActive()` at positions 1 to 3, and `getId()` again at 4 for the WHERE clause. Because id and name are strings here, each needs a null check that calls `bindNull`. `active` is stored as 1 or 0 through `bindLong`. A test should update a row and then delete it, and confirm both hit the right id. It should also confirm a null name is written as SQL NULL and the boolean round-trips.